When search is open, the city selection dialog always titles itself "选择城市(最多5个)". That title is wrong whenever the dialog is set up with a different maximum selection count, which misleads users about how many cities they can pick. The title should show the limit actually in force.

When no custom title is passed and isOpenSearch is true, DialogSelectCity sets txt_pro_title to a hardcoded "选择城市(最多5个)". The real cap is the multiparMaxSelectedCount value handed to viewCity.init on the next few lines. Any caller passing something other than 5 gets a title that contradicts the selector's behaviour. The fix is to build the title from multiparMaxSelectedCount, so the text and the enforced limit come from one value. An explicit title still takes priority, and the non-search title "选择城市" stays as it is.

I keep the existing ternary and only join the count into the string. That is the smallest change and leaves the title's structure alone. One edge case still needs a look: if some caller passes zero or a negative number to mean "unlimited", the title would read oddly, so I should check how callers and viewCity treat that value. A test should open the dialog with search enabled, no title, and a count such as 3, then check the title reads "选择城市(最多3个)".